When some events have no official start, the ordering from getEvents is unreliable. Events without a start are treated as equal to everything, so timed events can end up out of order. Timed events should sort by start time, with untimed events after them in their existing order.

The comparator in getEvents compares officialStart only when both events have one. Otherwise it returns 0, so an untimed event counts as equal to every event. That is not transitive. If A is before B but both equal an untimed C, the sort has no consistent order. Timed events on either side of an untimed one can stay out of order, and the sort may reject the comparator for breaking its contract.

I want to give the null case a fixed place. When both are null it returns 0. A null o1 goes after a non-null o2 by returning 1, and a null o2 goes after o1 by returning -1. Collections.sort is stable, so untimed events keep their relative order. The Javadoc needs the same update. A test should mix timed and untimed events, check that the timed ones come out ascending and first, and check that the untimed ones follow in their original order.